When a logged-in user opens the win-prize (certificates) page for a user the server does not know, the stored certificates fail to load, but the page stays open with nothing useful on it. It should close and show the server's message, "用户不存在", so the user is not left on a broken screen.

WinPrizeActivity is launched with a "userId" extra and loads that user's stored certificates from the server. When that request fails, the page probably just stays open and empty, or leaves a half-filled state that later taps act on. The fix belongs in the activity's failure callback: show the server's error text as a toast and finish the page. Finishing is more honest than showing an empty list, because there is nothing on the page to edit. A similar failure shows up elsewhere, with the order detail page on an unknown order, so the failure paths in these activities probably need a look together.

The test logs in a new user with MineLogin.login(MineLogin.newUser()) and opens the page with userId "0", which the stub server rejects. It waits with StubServerHelper.idleUntil until the activity is finishing. Then it asserts that the latest toast is exactly "用户不存在". This pins down both outcomes: the page closes, and the message comes from the server.